Two test classes each carry their own private helper that plants a private message on the fake chat server. The copies differ: ChatSlipsTest takes an explicit id and hard-codes Berta to Anna, while ChatJobsTest numbers by list size and always addresses Berta. Tests should share one helper so that messages are planted the same way everywhere and new tests can reuse it.

ChatSlipsTest has a private message(int id) that builds a ChatServer.Message under a lock on ChatServer.class, with Berta as sender, Anna as recipient, and text "hi " plus the id. ChatJobsTest has a near copy that takes sender and text, always sends to Berta, and sets the id to ChatServer.messages.size() + 1. I am moving this into the shared Chat test utility as a static message(from, to, text). It keeps the same locking and numbers messages in turn by list size, because no caller now passes an id. I am not keeping an explicit-id overload. ChatSlipsTest only needs ids 1 and 2 in order, and the list-size numbering produces those, probably because the server list starts empty in each test. That assumption still needs a check in the reset code.

The callers then become Chat.message("Berta", "Anna", "hi 1") and "hi 2" in closedInboxNoLongerDeletes, plus the Anna and Carla to Berta calls in ChatJobsTest, and both private copies go away. No new test is needed. The existing tests should still pass unchanged, and that confirms the messages they plant are the same as before.